The Robolectric tests sign in through two different helpers. Reports tests call ReportsTestUser.login(), and feed tests call TestUsers.signIn with made-up names. All tests should sign in a fresh user in one consistent way, so the sign-in setup lives in one place and stays easy to maintain.

Right now the tests sign in through two helpers. DataProviderTest, AppResendTest, the wizard tests and ReportsFragmentTest call ReportsTestUser.login(). ReportAbuseActivityTest, ReportDetailsFragmentTest, FavoritesFragmentTest and FeedSearchFragmentTest call TestUsers.signIn with a label such as "cart" or "searcher". The labels carry no meaning for the tests. Having two paths means any change to sign-in has to be made twice. I will add a single entry point, LogIn.newUser(), and switch every call site to it. That call site does not need a name argument. Keeping ReportsTestUser.login() and delegating TestUsers to it would leave two names for one thing. ReportsTestUser stays for the helpers that build reports, like sent, saved and queue.

DataProviderTest signs in twice, and the second sign-in must produce a different user. Its request expects to see "Another user's report" as someone else's data after the first answer comes back empty. So newUser has to create a distinct account on each call, not reuse one. In NewWizardActivityTest, sign-in still has to happen after the activity starts, because the first start signs out once. The old helpers in ReportsTestUser and TestUsers probably need to be removed or trimmed, and then the existing tests should still pass unchanged.